The download queue misbehaves in two ways. When every remaining item is already stored, it starts nothing and returns false, so the caller is not told the queue is empty until it calls again. Once the queue has drained, items added later are never fetched. Separately, if a screen unbinds from the service before the connection has arrived, the binding is never released. The queue should report empty at once when only stored items remain, and should accept new work after draining. An early unbind should always release the binding. The service rules tests should cover both.

Today, when `DownloadQueue.downloadNext` finds its index past the end of the queue, it clears the list, calls `onQueueEmpty` and returns true. It never resets the index. Anything queued later sits at a position below that stale index, so the next call goes straight back into the "empty" branch and the new items are never fetched. The second problem is in the same method. When every remaining item is found stored, no task is built and the method returns false. Its own comment admits that only the next call reports the queue empty. A caller that treats false as "a download is running" then waits for a callback that never comes.

The fix in `DownloadQueue` is small. I reset the index to 0 alongside `queue.clear()`. When no task was built, I recurse into `downloadNext` so it falls through to the empty branch in the same call. I prefer recursing over duplicating the clear-and-notify block: the index is already past the stored items at that point, so one more call lands in the existing branch, and there is only one place that reports empty. I also need to update the comment that promised the old deferred behaviour.

On the binding side, `BindingConnection` sets `owner.bound` only inside `onServiceConnected`, and only when a service came back. Its comment notes that unbind() will not run while bound is false. If the activity unbinds before the connection arrives, `unbind` therefore skips the framework unbind and the binding is leaked. The fix is to have `ServiceConnector.bind` mark itself bound as soon as `bindService` accepts the request. `BindingConnection` can still set it true, which is harmless, but its comment has to say that bound is already true by then.

This test file pins both behaviours down. For the queue, I create empty local files at the paths `DownloadTask.getLocalPath` gives for the article URLs of "spring-1" and "spring-2". I build those URLs through `ArticleOperation.createForArticle`, so the paths match what the queue checks. I then build a queue for those two ids with a callback that counts `onQueueEmpty`. The first `downloadNext` must return true with exactly one empty report. After enqueuing "spring-3", which is not stored, `downloadNext` must return false and the count must stay at one. That shows the reset index lets the new item start a download and that nothing reports empty twice. For the binding, I bind a `ServiceConnector`, wait briefly (up to 500 polls of 10 ms) for `isBound`, unbind, and assert that Robolectric's shadow application lists `connector.connection` among its unbound connections. With the new `bind`, `isBound` is probably true almost at once, so unbind probably runs before `onServiceConnected` has fired, which is exactly the case that used to leak.

The class doc comment should grow to mention the download queue and unbinding. I need imports for `ArticleOperation`, `DownloadQueue` and `Arrays`. Other suites probably want to lean on the same rules, such as a reader chain that continues when only the first article needs fetching again. Those belong in their own tests, not here.